For pro users who have never picked an accent colour, the home screen tints the status bar and action bar with a wrong, near-black colour instead of the app's default accent. With no saved choice, pro users should see the standard accent colour.

In HomeFragment, when MainActivity.PURCHASED is true, the code reads "accent_color" from shared preferences and tints the status bar and action bar with it. The fallback for getInt is R.color.colorAccent. That is a resource ID, not a colour value. So when nothing is saved, the resource ID's integer gets used as if it were an ARGB colour. The result is a meaningless, mostly transparent dark tint. The fix is to resolve the resource first, with activity.getColor(R.color.colorAccent), and pass that as the default. I could instead special-case a missing key. But resolving the default in place keeps the single read, and users who already have a saved colour see no change.

For the test in HomeTest, I build MainActivity through a Robolectric ActivityController. I call create() first and set PURCHASED only afterwards, so creation runs as a non-pro user. Then I start, resume and make it visible, idle, and assert that getStatusBarColor equals getColor(R.color.colorAccent). PURCHASED is reset in a finally block so it doesn't leak into other tests.